The business setup fragment checks for a successful API response by comparing the returned "code" to a hard-coded 200 in several places: user details, extra data, time/weight settings, verification, currencies, and the two save flows. The project already keeps response keys and codes in a shared utility, but this screen does not use it. The success check here should use that shared success code, so that every response handler on the screen follows the same project-wide definition of "success" and stays consistent if that definition changes. Behaviour should otherwise stay the same.

In the business setup fragment, each network callback reads a "response" object and branches on its "code". There are seven such checks. The user detail, extra data and time/weight handlers use a Gson JsonObject and call `code.asInt == 200`. The verification handler does `obj["code"].asInt == 200`. The currency handler uses org.json and `jsonObject.getInt("code") == 200`. The two later save handlers compare a `flag` variable to 200. On a match, each one deserializes a result, updates state, or shows the server message. Otherwise most fall through to `runCommon()` or a toast. The literal is repeated in each place, so nothing ties these checks together.

The project has a `ResponseKeys` utility in `com.telvavan.pawpular.util`. It probably holds a success code constant, `SUCESS_CODE`. The misspelling is in the existing name, and I have to reference it as written rather than rename it here, because no other file is part of this work. I should confirm that the constant is an Int equal to 200 and is a compile-time value. If it were a different type, such as a String, the `==` comparisons against `asInt` and `getInt` would not compile. If it held a different value, every success branch on this screen would change meaning. That check decides whether this swap is purely mechanical.

I could add a private constant or a small helper like `isSuccess(code)` inside the fragment. That would still leave the definition local and duplicated across screens. Referencing the shared constant is the smaller move and matches the reason the utility exists. I also want to keep each call site's structure as it is: the `has("code")` guards, the mix of Gson and org.json access, and the placement of `runCommon()`. Reshaping those would mix a behaviour change into what should be a pure substitution. The comments that describe "a code of 200" stay accurate as long as the constant equals 200, so I leave them.

The edge cases are the same as today. A missing "code" still skips the branch because of the `has` checks. A non-numeric code still throws from `asInt` or `getInt` just as before. Any code other than the success value still takes the else path. The only new requirement is the `ResponseKeys` import at the top of the file. No other file needs to change, provided the constant already exists with the expected type and value.

There is little here for a test to pin down beyond equivalence. At minimum, the fragment must compile, and `ResponseKeys.SUCESS_CODE` must equal 200. A simple assertion on that value guards against a silent change. If any of these handlers have tests with mocked responses, they should still show two things: a response with code 200 takes the success path and, for example, populates `userDetailData` or `extraDataList`; a response with another code calls `runCommon()` or shows the error toast.